Formatting a MAC stored as a long fails for any address whose first octet is 00: convertToMACString(0xffL), or an address like 00-1b-2c-3d-4e-5f, throws error 61 instead of producing a dashed string. Such addresses are valid and must round-trip. Separately, validateMACAddress accepts groups that are two characters but not hex, such as "zz". These should be rejected with error 61.

convertToMACString builds its text from Long.toHexString, which drops leading zeros. Today it accepts 11 digits, padding one "0" in front, and throws error 61 for anything shorter. That covers only a first octet between 01 and 0f. A first octet of 00, or several leading zero octets as with 0xff, yields fewer digits and is wrongly rejected. What actually makes a value invalid is more than 12 digits, meaning above 48 bits. So I'm flipping the check: throw when the length is over 12, and left-pad anything shorter to 12 by taking the matching slice of a twelve-zero string. Tests should expect "00-1b-2c-3d-4e-5f" for 0x001b2c3d4e5fL and "00-00-00-00-00-ff" for 0xffL, and drop the old expectation that 0xffL throws.

In validateMACAddress each dash group is checked only for length 2. I'm also requiring that Character.digit with radix 16 gives a non-negative value for both characters. A test should confirm that "0a-1b-2c-3d-4e-zz" gives 61 from convertToMACLong. That probably relies on convertToMACLong calling this validator, which still needs a look.